The strength test does not attack the way a normal player would: it forces the player's base attack damage to a fixed value before swinging. The test should use an ordinary player with untouched attributes and a plain weapon, so it checks the strength bonus in real play.

Right now strengthAddsToWeaponHitsAndBareHandsAreCancelled sets RPG_Strength to 0.05, overrides the player's Attributes.ATTACK_DAMAGE base value to 4, equips a diamond sword and attacks a freshly spawned zombie. That override means the test never sees the damage a real player with default attributes would deal. It may also hide how the strength bonus now gets its weapon damage, which probably changes elsewhere in this work. I would rather not pin another hand-picked attribute value. Instead I leave the player's attributes alone and equip a wooden sword, so the item alone gives the weapon damage that strength scales.

Once the attribute call is gone, the Attributes import is unused and should go too. The test's assertions on the damage the zombie takes probably need new expected values for a wooden sword on a default player, which I still need to check against the production damage code. The test should still pin two things: a weapon hit is raised by the strength factor, and a bare-handed attack is cancelled.